The dynamic-page test in the survey atlas tests casts `page` to `SurveyAccess` over and over inside the tick condition and again in the final assertion. That makes the check hard to read. Tidy it so the condition reads clearly, with the test's behaviour left exactly as it is.

Right now the test loads a `MapItemSavedData` from a saved tag that has had the `accurate_maps_survey` key removed. It then asserts that `SurveyAtlas.isDynamic(page)` holds. After that it ticks the world for up to 100 ticks until `SurveyRecorder.update` returns true and the page's survey exists with some observed columns. The loop condition and the final `assertTrue` each cast `page` to `SurveyAccess` again and call `accurateMaps$getSurvey(false)`. That adds up to three identical casts, and the lambda is noisy to read.

I'll bind the cast once to a local `survey` right after `page` is created and use it in both places. The cast is on the same object, so nothing changes in what gets checked. The lambda captures `survey`, an effectively final local, so that part is fine. I'm keeping the repeated `getSurvey(false)` calls rather than caching the result. The survey probably appears only after some ticks, so it has to be fetched fresh on every evaluation. Nothing else in the file needs to change.